Several members in the game code have names that do not say what they hold. The flag set while a dialog is on screen is called "dirty2", the player's board position is read through "getEnergy", the check for a held card goes through "hasSlot", and a square's purchase price is read through "getPieceLevel". Anyone writing or reading the rules tests has to know these mappings by heart. The members should be renamed to say what they mean, and the rules tests should keep checking the same game behaviour under the new names, with the same expected values.

The rules tests reach into the running game by name rather than through typed calls. `game.field("dirty2")` reads a private flag on the board, `game.player(i, "getEnergy")` invokes a method on a player, and `game.session("getPieceLevel", 2)` calls into the session state. When the members are renamed, nothing fails at compile time. Each test that uses an old string would only break when it runs, probably with a lookup error rather than a clear assertion failure. So every old string in this file has to be updated in the same step as the rename.

The mapping is plain once the meanings are clear. "dirty2" is set while a dialog is up and cleared when the board resets; the `dialog` helper already treats it as "a dialog is showing", next to "alertShown", so it becomes "dialogOpen". Its sibling "dirty" becomes "menuOpen" on the board, but this file never reads that one. The player getter the tests compare against square numbers such as 2, 6, 8, 11 and 12, and against 0 after passing start, is plainly a position, so "getEnergy" becomes "getPosition". "hasSlot" takes a card index (0, 1 and 2 here) and answers whether the player holds that card, so it becomes "hasFlag". In the purchase test, "getPieceLevel" of square 2 is subtracted from the starting cash to check what the computer paid. That value is a price, so the session call becomes "getPiecePrice".

I could give the tests a translation table from old strings to new members, which would spare this edit. I am not doing that. It would keep the misleading names alive in the one place that is supposed to document behaviour, and the next reader would have to learn both names. Renaming the strings directly keeps each test readable against the real member names. The other test classes follow the same approach: the hold-ups and play tests move to "dialogOpen", "getPosition", "hasFlag" and "isHuman" in the same way.

Not every name in this file moves. "alertShown", "isBusy", "baseIndex", "timer", "isSlotLockedAt", "getSlotValue" and "getSlotOwner" keep their names, and I must leave them alone rather than rename by pattern. The strings "hasSlot" and "getSlotValue" share a fragment, so a blind substitution on "Slot" would be wrong. I also need to catch every use of "getEnergy". It appears in the computer's purchase check, the card-square walk loop, the jail tests, the triple-doubles test, the passing-start test and the card-use test. Any one I miss surfaces only as a run-time lookup failure.

Beyond this file, the board's fields and methods and the player and session members have to carry the new names, or these lookups will find nothing. The board, session and player code also get clearer method names, such as `getBottomBarHeight`, `resizeDice`, `panToCenter`, `panToCar`, `countHumanPlayers` and `isHuman`. None of those are reached from this file, but the play test checks "isHuman", so that rename has to land with this one. I still need to check whether any other reflective callers outside the tests use the old strings.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Every expected value stays as it was. The player still lands on 6 and is busy after being jailed, reaches 11 after using the card, ends on 0 with two million added after passing start, and pays exactly the square's price when buying. If any of these assertions moves, the rename touched behaviour and not just names.